The theme color object is being renamed to `AppColors`, and call sites still reference `ThemeColors`. The saved-cards empty screen colors its two secondary text lines through the old name. It needs to use the new name so the module compiles and stays consistent with the rest of the UI.

In `SavedCardEmptyScreen`, two `Text` composables take their color from `ThemeColors.secondaryTextColor`. The first is the "while reading, tap the" hint and the second is the "then you can review your saved cards here" line. The theme object is becoming `AppColors` across the UI. Other screens are moving the same way, for example CourseCell, EmptyStateContainer and the suggest-card composables. Once that happens, this file's import and both references will break.

The fix is a direct rename. I swap the `app.ui.theme.ThemeColors` import for `AppColors` and point both color arguments at `AppColors.secondaryTextColor`. I keep the property access and don't use a getter, matching the other updated call sites. Fonts already go through `AppFonts.gotham`, so they need no change. I'm not keeping an alias for the old name, because a parallel path would let call sites drift. The text should render with the same secondary color as before. A compile check, plus ideally a screenshot test of the empty state, should confirm nothing shifts visually.